The confirm handler in the add-transaction dialog is hard to read. It computes the gross amount, the net amount, their difference and the bill amount into single-letter locals (b, n, r, s). It then passes them positionally to Transaction with odd spacing around the commas, and one source comparison lacks a space after the `||`. Anyone checking which value lands in which Transaction slot has to decode the letters first. The handler should read plainly while producing exactly the same transaction as today.

The button's onClick parses brutto and netto with toDoubleOrNull, defaulting to 0.0, and takes their difference. It then picks a bill amount by source. For FUNK or EINST it uses the typed Fatura value when that field is shown and parseable, otherwise netto if the Fatura box is checked, and a shown, parseable Karte value overrides either. For BOLT, FNOW or UBER it uses netto. Anything else gives 0.0. These values go into Transaction as b, n, r and s along with the source and a payment method filtered through paymentOptions. The logic is fine. The letters are the problem, because s in particular gives no hint that it is the bill amount the comments talk about.

I'll rename them to bruttoValue, nettoValue, difference and billAmount. These names match the state variables and the comments. I'm keeping the branch structure and the existing comments as they are, since restructuring the if/else chain, for example into a when, would mix a behavioural risk into a readability cleanup. I'll also fix the missing space before the UBER check and normalise the spacing in the Transaction call. The argument order has to stay exactly 0, brutto, netto, difference, bill amount, source, payment.

The names are local to the lambda, so no other code needs to change. It's probably worth a quick look that nothing else in the composable already declares these names, which would cause shadowing. A test should pin that the confirmed Transaction is unchanged across cases. Useful cases are a FUNK entry with Fatura 30 and Karte 12 both shown, which gives 12.0. A hidden Fatura field with text and the box checked gives netto. An UBER entry gives netto. An unlisted source gives 0.0. Unparseable brutto or netto should fall back to 0.0.